Once a free account has used its one trial of PDF-to-Office conversion from a drive PDF, the conversion band's upgrade button should ask for the upgrade and say what it gives. That is: converting PDFs into editable Word, Sheet and Slide documents. A bare prompt does not tell the user why upgrading matters. The existing viewer test should cover this state.

The test aDrivePdfPickedForConversionShowsItConverts already follows a drive PDF from the home's drive list. The edit button opens ActPOWrapper on the PDF-to-Office fragment, the free account tries conversion once, and the app shows that it converts. After that the test just finishes. Nothing pins down what the band does once the trial is spent, so the upgrade message could be vague or wrong without the test noticing.

I want to extend this same scenario rather than write a new test, because the spent-trial state only exists after the earlier steps. I'll click change_edit_mode again and build the next started ActPOWrapper from the viewer's intent. Then I answer the pending request with answered(5), probably the server's reply about the account, and click ivUpgrade in the FRAGMENT_PDF_TO_OFFICE view. The latest dialog should contain the exact sentence about converting PDFs into Word, Sheet and Slide documents you can edit. OpenedDocument.find checks for that text in the dialog's view tree. Both the second wrapper and the viewer must be finished at the end, and the test's doc comment should describe the new step.